When a user taps Download on an MMS that is waiting to be fetched, and that download then fails while the conversation is still open, the row does not go back to a usable Download button. The user cannot simply tap again to retry. After a failure, the row should read "Download" again and be enabled.

In MessageListItem, the branch that binds a not-yet-downloaded MMS sets the failure or plain icon, the size label, and makes the download button visible with a fresh DownloadClickListener. It never resets the button's text or its enabled state. Tapping Download probably changes the button to a "downloading" label and disables it. When the list rebinds after the failure, whether the row is recycled or the same view is reused, that stale state carries over. My plan is to set the text to R.string.download and call setEnabled(true) in that branch, next to the existing visibility and listener setup. Every bind then starts from a known state, which is simpler than trying to undo the in-progress state from the failure path.

The test turns auto-retrieval off, receives an MMS, and taps the button. It then stops the MMSC so the transaction fails, and runs TransactionService. Finally it forces a measure and layout of the ListView and checks that the last row's button reads "Download" and is enabled. Re-finding the rows matters because the row view may have been rebound or replaced.